The report chart crashes or misbehaves when it is shown with a number of points other than six. Its entry animation assumes a fixed six points, yet reports can hold fewer or more. The chart should animate and display correctly for any report length.

In ChartRenderer the chart is shown with an Animation whose setOverlap gets a hard-coded order array {0,1,2,3,4,5}. That array has nothing to do with the data actually loaded. When the first data set has a different size, the animation probably indexes past its entries or leaves some of them out. That would explain the failure on shorter or longer reports. The simplest fix is to size the order array from chart.getData().get(0).size(). Arrays.copyOf does this directly: it truncates the array for shorter sets and pads it for longer ones. It keeps the existing literal, and the only new thing it needs is the java.util.Arrays import.

Padding fills the extra slots with zeros, not with further indices. I still need to check how Animation treats repeated order values past six points. It also needs a look whether a sequential order for any length would be more correct. Calling get(0) assumes at least one data set, which this code probably already relies on. A test should render the chart with fewer than six points, for example three, and with more than six, and check that it shows without throwing.